Several places build Compose lambda wrappers by calling the ComposableLambda constructor directly, with the arguments in key, block, tracked order. They should all go through the runtime's supported factory instead. Relying on an internal constructor's shape is fragile and risks breaking when the runtime changes.

Right now ComposeUtils3 builds lambdaFirst, lambdaSecond and lambdaThird with `new ComposableLambda(key, block, false)`. The blocks are a CacheLimits instance and two TweenSpecFactory instances. The same direct-constructor pattern shows up in ButtonDefaults, ThemeDefaults2, StyleDefaults, BookItemUi, the lazy-list item builders and others. I want every site to use ComposableLambdaKt.composableLambdaInstance. That helper takes key, then tracked, then block, so I have to reorder the arguments carefully and keep each key and tracked flag exactly as it is. The tracked flag is false in the static holders and true in the list item contents.

In this file I only add the ComposableLambdaKt import and swap the three initializers. The field type stays ComposableLambda, so its existing import, which the context doesn't show, probably remains valid. Files that drop the import need the fully qualified type. A test should confirm that each holder still exposes a ComposableLambda with the same key and tracked value. It should also confirm that it stays a single instance shared by every caller.